In InitApiTask, handleApiError takes its error as the implicit-sounding name `it`, and run() calls the API config object `helper`. Both names mislead readers. They should describe what the values are, so the error-handling and init code reads clearly. Behavior must stay exactly as it is.

Right now handleApiError(it: ResultError, toast: Boolean) uses `it` as an explicit parameter name. In Kotlin, `it` normally means an implicit lambda parameter, so seeing it on a named private function is confusing, especially when the function body logs and switches on it.code. In run(), the value returned by ApiConfigs.current() is bound as `helper`, but it is really a config that supplies baseUrl, appKey and appSecret to Api.init. I'll rename the parameter to `error` and the let-binding to `config`. That means updating the log line, the msg initialization and the `when` subject.

This is purely a rename. The function is private and the let-binding is local, so no callers elsewhere depend on these names. The lambda passed to Api.init still forwards `e` and `toast` unchanged. The 1003/401 branch logic isn't touched. No new test is needed beyond confirming the module still compiles and existing behavior holds.